The test helpers repeat themselves. Two helper classes each keep their own copy of a method that finds the first view under a root showing exactly some text. They also log the seed user in two different ways: the distribution tests go through the login screen, and the goods tests send the login request directly. Each new suite ends up picking one copy or writing another. I want one shared way to find a view by its text and one shared seed-user login. The goods tests should still start with an empty cart, and every existing test should behave as it does today.

Right now `Distribution.login()` calls `Server.SERVER.base()` and then `Account.login(PHONE, "123456")`, so the distribution tests already log in through the login screen. `Goods.login()` works differently. It removes the seed phone from the server's `carts`, sends a `LoginRequest` with the password encoded by `PasswordEncoder`, and then stores `phone_account` and a zero badge count in preferences. `Distribution` and `Goods` also each define a `withText` that walks the tree recursively. The two bodies are identical. That copying is the real problem: every test class chooses a helper class based on which copy happens to be nearby. `ManagementTest` reaches into `Distribution` for both login and text lookup, and `SkuPopupWindowTest` uses `Goods.withText`.

I plan to give the plain seed login a no-argument form on `Account`, since that class already owns the login-screen flow. The view-by-text search moves into one general view helper. After that, `Distribution` keeps only what really belongs to it: the store lookups, `list`, and `drag`. I'm keeping the cart-clearing step in `Goods`, but under a name that says it empties the cart. That step is goods-specific, and a bare `login` next to `Account.login()` would hide the difference. Its body can call `Account.login()` in place of building the `LoginRequest` itself, which also lets the `LoginRequest` and `PasswordEncoder` imports go.

There are some edge cases to check. The goods path has never called `Server.SERVER.base()`, so I need to confirm whether the new `Account.login()` does, and whether resetting the base state that way is harmless for goods tests that seeded the store first. Clearing the cart has to happen before the login, as it does today. I also need to make sure the screen-based login leaves `UserSession.userInfo` filled in the way the direct request did. The preference writes stay after the login.

Every caller of `Distribution.login`, `Distribution.withText`, `Goods.login` and `Goods.withText` has to move over. That includes `ManagementTest`, `QuickBuyTest`, `ShopkeeperTest`, `SkuPopupWindowTest`, and probably other suites as well. No new test is needed. The existing suites pin down the behaviour: the management flows, the shopkeeper binding, the quick-buy cart count reaching "1", and the SKU tag clicks should all pass unchanged.